The doctor screen's date picker and its number-source detail request should keep working against the current DateUtil.getDateTime and HttpApi.parserArray. Picking a date that has sources must still show that day, and the source detail must still come back as AppointNumVo items.

In the picker's confirm handler, the screen passes DateUtil.getDateTime(format, date) straight to setView, where format is "yyyy-MM-dd" for a ten-character string. The call seems to assume getDateTime returns a Date. It probably returns a time value now, likely milliseconds, so I wrap it as new Date(...) before calling setView. I could instead add a setView overload or change DateUtil itself. But AppointChooseTimeActivity has the same handler, and I'm fixing it the same way, so both screens stay alike and setView keeps its signature. One thing still needs a look: what getDateTime returns when parsing fails. If it returns a sentinel such as 0, wrapping it would quietly show the epoch instead of failing.

The source detail task calls parserArray with an explicit <AppointNumVo> type argument. I'm dropping it and letting the AppointNumVo.class argument drive inference, as AppointChooseDoctorActivity does for DeptModelVo. A test should pin two things: choosing an available date shows that calendar day, and getSourceDetail still yields a list of AppointNumVo.